DatePickerClickListener has dead code in its click handling. Each branch reads DatePickerDialogFragment.Companion into an unused local and copies the fragment field into a needless alias before calling it. Remove the clutter so the handler says plainly what each case does, with no change in behaviour.

In onClick the switch on kind runs two branches. Case 0 only dismisses the fragment. The default branch reads getBinding().getIsNotOpen(), reports to the listener and then dismisses. Both branches first assign DatePickerDialogFragment.Companion to a local that nothing reads. Case 0 also copies fragment into datePickerDialogFragment just to call dismiss(). A companion is a static field, so reading it has no side effect, and dropping it is a pure cleanup. I make case 0 call fragment.dismiss() directly and delete the unused companion2 in the default branch.

I leave the datePickerDialogFragment2 alias alone for now. It is used further down, and rewriting that logic, including the null isNotOpen path, is more than this tidy-up needs. The same unused-Companion pattern shows up in sibling listeners, so they get the same treatment. A test should check that kind 0 dismisses without calling the listener, and that the default branch still reports the date and then dismisses.